The order-count badge on the tab at index 4 shows its number in red text, while every other tab shows it in white. The badge itself is red, so that count is hard or impossible to read. Every tab's badge count should be legible, using white text.

Right now BadgeCountContent picks the text colour from the tab index. When index is 4 it uses Red400, and otherwise it uses Color.White. The doc comment guesses that the red was meant to stand out against that tab's background. But the text sits on the badge, not the tab, and the badge is red, so the number at index 4 blends into it. I'm not going to look for a contrasting colour just for that tab. The index check is the real problem, and white already reads well on red everywhere else.

So I'll use Color.White for every index. Once the condition is gone, the Red400 import has no use, so I'll remove it. I'll also rewrite the comment so it no longer describes the special case. That leaves the index parameter unused for colour, and its callers probably still need a look. A test should check that the text colour is white at index 4 and also at any other index.